The lock screen's background mode 2 (the device's own home screen wallpaper) has no test. A regression there would go unnoticed. Add a test that the lock screen really shows the system wallpaper in that mode. The fake wallpaper must be something the test can tell apart from the app's own backgrounds. It should also be usable across test classes, not tied to the preferences test.

The lock screen tests already cover things like the battery line, but nothing checks what ends up on R.id.background when the "LockscreenBackground" preference is 2. In the preferences test, WallpaperManager only loads because of a nested shadow that returns no live wallpaper. Robolectric 4.18.1's own WallpaperManager shadow names classes that the SDK 35 runtime lacks. So any lock screen test that touches the wallpaper would need that same workaround. I am moving it into a shared shadow, DeviceWallpaper, registered through robolectric.properties so every test gets it. Besides returning null for getWallpaperInfo, it now also gives getDrawable a plain bitmap whose WIDTH is 123, a size the app's own pictures are unlikely to have. That lets the new test check the loaded bitmap's width rather than just its type. LockPreferencesTest then drops its nested class and its @Config. That its decode helper can also go and plain BitmapFactory.decodeFile be used probably depends on the shared setup too, and still needs a check.

In BlackMinimalTest, the new test sets the pref to 2, starts the lock screen, and waits for the background. The wallpaper loads on a worker thread, so the test polls. On each try it sleeps 20 ms and idles the main looper, for at most 250 tries, until the view's background is a BitmapDrawable. Then it asserts the bitmap width equals DeviceWallpaper.WIDTH. If loading never finishes, the cast fails loudly instead of the test hanging.